The launch-ad test in RoutingJobsTest decides that the splash ad is on screen as soon as the tip button is shown. It should wait until the ad is really running, so that the following tap on the tip button reliably leads to the VIP detail page.

Today the test launches the device and runs for up to 10 seconds until `btn_splash_tips` is found and `isShown`. Then it taps that button and expects `VipDetailActivity` with a renew label reading "立即开通". The button being shown is probably a weak signal. The splash layout may display it before the ad has actually started, and a tap at that moment may not route anywhere. A stronger sign is the ad's countdown. Once `tv_splash_countdown` is a `TextView` whose text starts with "跳过广告", the ad is live.

I'll make the run predicate check that text, with a safe cast and null-safe access, so a missing view or an empty text just keeps waiting rather than throwing. The tap on `btn_splash_tips` and the later VIP-detail assertion stay as they are. The exact prefix of the countdown text still needs confirming against the real layout. With that in place, the test pins down that tapping the tip during a running ad opens the VIP detail screen.